The JSON adapters, starting with ErrorReasonJsonAdapter, build their null-value and missing-key errors through a helper class, b_2, with unclear one-letter methods y and p. That helper should go. The adapters should raise the same errors through Moshi's own utilities instead. The rejection rules and their timing stay as they are. The goal is readable code and a dependency only on the Moshi library itself.

Today ErrorReasonJsonAdapter reads "status" and "message" in a loop. If either key is present but yields null, it throws at once, using the exception that b_2.y builds. After reader.endObject(), it checks status first and then message, and throws whatever b_2.p returns for the first one still missing. Going by how they are used, y is probably the unexpected-null error and p the missing-property error, each taking the property name, the JSON name and the reader. Moshi's Util.unexpectedNull and Util.missingProperty take those same arguments. So I swap each call for its Moshi counterpart and change the import. I would rather not wrap b_2 behind friendlier names, because that keeps the indirection. It also keeps the error messages tied to whatever b_2 produces, not to the library's wording.

The control flow stays the same. The null check runs inside each case, the absence check runs after endObject, and status is still checked before message. The other adapters need the same swap, including ETagDefinition, where the JSON name "etag" differs from the property "eTag". MetadataJson and NodeCreationResponse call ph.b_2 by its fully qualified name, so they need a new import rather than a replaced one. Tests should cover three cases: an explicit null status throws before endObject, and the message names "status". With both keys missing, the error concerns status. A valid object still builds an ErrorReason.